The portal feed adapter does not build cleanly against the rest of the project. It imports a logger from an outside package instead of the project's own logging utility. It loads the first image of a small-style post through a chain of unclear single-letter Glide calls. It also calls the formhash and like requests by names that differ from those the request layer exposes. The adapter should compile against the project's logging, the readable Glide API and the existing request methods. The like flow and the image display must behave exactly as they do today.

Today the adapter logs item clicks through Logger.log from com.logging.core, a package that does not belong to the project's own utilities. When a small-style post has an image, it calls com.bumptech.glide.l.c(AppContext.application), then .a(url), .d(R.drawable.img_loading), .a(0.1f), .e() and .f(), and finally .a(holder.smallVideoImage). The like path first calls ApiRequests.fetchFormhash(). If the result code is 200, it goes on to ApiRequests.supportThread(tid). The sibling adapters (ThreadListAdapter, HomePortalAdapter, TopicForumAdapter) are being moved to LogUtil and to named Glide methods at the same time, so this file is one piece of a shared cleanup.

For Glide, I follow the mapping the other adapters use. l.c(...) becomes Glide.with(...), the first .a(url) becomes load, .d becomes placeholder, .a(0.1f) becomes thumbnail(0.1f), .f becomes dontAnimate and the final .a(view) becomes into. This file also has .e(). The sibling files only use it in the ThreadListAdapter chain, where it sits in the same position and becomes fitCenter(), so I make the same change here. I keep the order of the chain and the arguments as they are, so the placeholder, the thumbnail ratio and the target view stay the same. The logging change is a plain swap to LogUtil.log with the same message string.

The request calls are the riskier part. I am changing fetchFormhash to getFormhash and supportThread to getActionB. getActionB is an unclear name, so I still need to check that it takes the tid and returns the same HttpResult-typed observable that supportThread did. handleLikeResult depends on that type, and the code-200 check then marks the model as liked. A simpler fix for getFormhash would be to add an alias in the request class. I would rather match the names that already exist there than grow the API surface. I also need to check that no other callers still use the old names.

A test should confirm that a small-style portal item with one image still shows the loading placeholder and the video icon. It should also confirm that a successful like still marks the model as liked, and that a formhash response with a code other than 200 still shows its message as a toast and does not send the like.